Every gallery page that must react to media store changes (such as the album list and the all-photos grid) carries its own copy of the same code. Each one registers with the store when it resumes, unregisters when it pauses, and refreshes only while resumed. This duplication invites drift. Pages should get this behaviour by default, with each page only saying how it refreshes.

AlbumListPage and AllPhotosPage each implement ChangeListener and keep their own `resumed` flag. In onResume each sets the flag and adds itself to MediaDataStore's listeners, and in onPause each clears the flag and removes itself. Their onChange calls refresh() only when resumed. These copies are nearly identical, and any new page would have to repeat them. Keeping them per page, or adding a small helper object, would still leave every page to wire it up. I'd rather the base ActivePage do it: implement ChangeListener, own the `resumed` flag, register and unregister in its lifecycle hooks, and in onChange call refresh() only while resumed. That probably relies on ActivePage already having a refresh() the pages override, which I need to confirm.

The two pages then drop the interface, the flag and the onPause/onChange overrides. Their onResume must call super.onResume() first, before their own setup and refresh. A subclass that overrides onPause without calling super would stay registered, so other pages need a check. A test should confirm a change while paused does not refresh, a change while resumed does, and after pause the page is no longer a listener.